The id3 tasks, LanguageListTask among them, are still written against the old mobile framework and old UI toolkit. The project is moving to the new app framework and UI toolkit, where the task execute signature, the HTTP request method and the localization entry point all have different names. Until these tasks are ported they no longer compile against the new libraries. The language list task should keep behaving exactly as it does today, with the same error keys and the same optional "default" entry.

Today LanguageListTask imports TaskException, Task and TaskContext from mobile.framework.core. It overrides execute(TaskContext) and fetches the language XML with AppContext.newHttpRequest().getBytes(url, null). It localizes its messages through Dialogs.localize from toolkit.ui.base.dialog. In the new libraries these are app.framework.core.*, with TaskMonitor as the context type. The HTTP method is now fetch(url, null) and localization is UiManager.getText. So this is a mechanical port. I rename the imports, change the execute parameter type so it still overrides Task.execute, switch getBytes to fetch, and swap every Dialogs.localize call for UiManager.getText. The keys stay the same: error_language_xml, error_language_list_parsing and default. I could add a thin adapter that keeps the old Dialogs names alive, but the other id3 tasks (ShoutwallPostTask, CountryListTask, RegistrationTask) are being ported directly the same way, and a shim would only delay it.

The logic is left alone. A null or empty response still throws. Any parsing exception still becomes a TaskException that wraps the cause. When addDefault is set, the "default" Language is still inserted at index 0. Cancellation checks stay where they are. I should still confirm that fetch returns byte[] and behaves like getBytes on empty bodies. A test should pin down three things: the empty-response error message, parse-failure wrapping, and the position and label of the default entry.